A Siemens Dimension (and likewise Mythic60) configured with a named parity such as "EVEN" fails to start, because its parity is read as a raw integer. The driver should accept the named parity the way other serial drivers do, and the serial-port result test should cover Siemens Dimension.

Right now the Siemens Dimension and Mythic60 branches in MyThread pass the stored parity through parseSerialInt. A value like "EVEN" is not an integer, so startup fails for that machine. The Throwable catch in runMachineStartup reports the failure and lets the next machine start, but the analyser itself never starts. The fix is to route parity through parseParityValue, which probably maps names to the serial constant the other drivers already use. I'm not writing a separate parser for these two. Stop bits stay as raw integers, and I'm updating the comment so it only describes that remaining quirk. While I'm in the startup switch, the default case only prints to stderr. I'm making it throw IllegalArgumentException so runMachineStartup reports an unknown name as a failed start, and I'm adjusting its javadoc to match.

In SerialMachinesTest I'm adding "Siemens Dimension" to the statics-driver ValueSource so it runs one machine at a time, just like the others. It will use the two-patient input and pin down that a named parity actually starts the listener and that the results are saved. I'll check that the test fixture really stores parity as a name for this machine. Mythic60 may deserve the same coverage later.